The server-backed tests no longer pretend to be WorkManager. Today the settings test pulls the queued GetSettingsWorker out of WorkManager and runs it by hand, with input that MainActivity is assumed to give it. That checks a guess instead of what the app really does. Work that starts during one test can also keep running into the next test. WorkManager itself should run the queued work, as it would on a phone, and the test should check the result it records. Each test should also leave no work of its own still going when it ends.

Right now runSettingsWork reads the unique work "GetSettingsWork" and expects one entry. It then builds its own WorkerParameters, with a Data holding refresh_resume_first set to true and a Runnable::run executor, and calls GetSettingsWorker.doWork directly. It asserts Result.success(). So the worker's real scheduling is never exercised, and the input is copied by hand. If MainActivity changes what it passes, the test won't notice. WorkManager didn't run the work before because the application's process name was empty, and WorkManager runs queued work only in the process named after the package. AppRun.startMain already fixes that name, but only when a test goes through startMain.

I'm moving that fix into InstalledApp, so every test's app gets a process named after its package. With that in place, WorkManager runs the work itself. runSettingsWork then waits with AppRun.awaitWork("GetSettingsWork") and checks that the single WorkInfo ended in SUCCEEDED before idling the main looper. That is closer to the phone than building my own WorkerParameters, which would keep the duplicated input. Because work now really runs, anything still in flight can leak into the next test. So stopServer first calls awaitAppWork and only then destroys the server. Otherwise the worker could hit a dead server.

awaitAppWork doesn't need the server instance, so I'm making it static. The other callers in SynchTest, CatalogueDownloadTest and AccountTest switch to ServerStandIn.awaitAppWork(). StepsTest also changes: periodic work now runs its first period right away. The test has to wait until the step work isn't RUNNING before it asserts ENQUEUED.